The adapter misbehaves when filter handlers fail or requests arrive repeatedly or at the same time. A handler whose init throws still runs on every request. Every request also shares one filter chain instance. Failed handlers should be skipped, and each request should walk the whole filter sequence cleanly and independently.

Today `init` loops over `filterHandlerList` and calls `handler.init` on each entry. If a handler throws, the loop prints the stack trace and moves on, but the handler stays in the list. `service` then takes `filterHandlerList.get(0)` and calls `doFilter` with the single `this.filterChain` field. So a handler that never initialized still gets requests. The shared chain probably tracks which filter comes next, which means its position carries over from one request to the next and gets mixed up when requests run concurrently.

I'll loop with an explicit iterator and call `it.remove()` on failure, so only handlers that initialized take part. I still need to confirm that the list type supports removal. If every handler fails, the list becomes empty and `service` falls through to `delegate.service`. For the chain, I'll build a new `MultiFilterChainImpl(filterHandlerList)` for each request rather than trying to reset the shared one. I need to check that this constructor starts its position in line with the `get(0)` filter being invoked here. I also need to check whether `this.filterChain` is still used anywhere else. Tests should pin down three things: a handler that throws in init is never invoked, two back-to-back requests each pass through every filter, and a list where every handler failed goes straight to the delegate.